MapView is hard to read and easy to get wrong. In the visible-area calculation, variables named after latitude hold the X extent and those named after longitude hold the Y extent, and a comment has to warn about this. Child layout keeps its params as a plain Object and casts it again at every use. Layout sizes and the tile-loaded message code are bare numbers, and several casts do nothing. I want the code to say what it means, with map behaviour, view placement and redraws on tile load all staying exactly the same.

In `getBoundingBox`, the code scales the center tile's extent by the view size and touch scale, halves it, and builds a `ZoomedBoundingBox` from the center plus and minus those halves. The half-height comes from the height but is called `heightLatitude`. It is added to `getY()` and the result is stored in `maxLongitude`/`minLongitude`. Its X counterparts are called `minLatitude`/`maxLatitude`. The Javadoc has a sentence explaining that the names are swapped. Plain axis names fix this: `halfHeight`, `halfWidth`, `minX`, `minY`, `maxX`, `maxY`. Then the apology sentence can go. The constructor gets the same four values in the same order, so the box does not change.

In `onLayout`, `layoutParams` is declared as `Object`. In the non-special branch it is cast to `LayoutParams` over and over: once per mode test, once per read of `x`, `y` and `point`, and once per gravity switch. I want to declare it as `LayoutParams` and cast once, at `view.getLayoutParams()`. Every read already sat in that branch behind the same cast, so a child with the wrong params type fails at the same point as before. No new failure mode appears. The `LayoutParams` here has to resolve to the nested type that has `mode`, `x`, `y`, `point` and `alignment`. The existing casts already relied on that.

The surface view is added with `ViewGroup.LayoutParams(-1, -1)` twice, once in construction and once in `removeAllViews`. `-1` is `MATCH_PARENT`, so I will write the named constant. The handler switch compares against a literal `1000`. A comment next to it says that message comes from the tile loader. Taking a constant from the loader ties the two sides together. Before I rely on that, I need to confirm that the loader defines the constant as 1000 and actually sends it. If the value drifted, tile loads would quietly stop triggering `refreshMap`. The import for `TileLoader` comes with that.

Several casts are no-ops. In the rotated `fromPixels`, `relX` and `relY` have already been cast to int, and `getWidth()/2` is int arithmetic. In the rotated `toPixels`, `mapPoint.x` is an int. In the fling handling, `viewWidth / 2` and `viewHeight / 2` are passed to `fromPixels`. That is only a pure cleanup if `viewWidth` and `viewHeight` are ints there, and I still need to check their declarations. `(float) (360 - bearing)` drops its cast only if `bearing` is not a double. If it were a double, the assignment would stop compiling, so the compiler will tell me. Where these are int expressions, integer division truncates exactly as before, so pixel results stay the same.

The same naming pass fits a few neighbours. In the tile-ID helper, `xoffset` is really a zoom offset. In `GeoPoint`, the degree-to-radian factor and the Earth radius sit inline next to the constants interface it implements. The hand-drawn overlay shadows its `points` field with a local count. `Rectangle`'s `flag` really means rounded, and the public `isFlag()` accessor keeps its name so that callers do not break. For `GeoPoint`, I need to check that `DEG_TO_RAD` and `EARTH_RADIUS` hold the same values as the literals they replace, or distances will shift.

The change is meant to alter no behaviour, so the tests should pin outputs before and after. First, `getBoundingBox` for a fixed center, view size and touch scale should give the same min/max X and Y. Second, rotated `toPixels`/`fromPixels` should round-trip the same pixels at a few bearings. Third, `onLayout` should place `MODE_VIEW` and `MODE_MAP` children with each gravity at the same coordinates. Fourth, sending the tile-loaded message to the handler should still call `refreshMap`. Finally, `distanceTo` should return identical metres for a few known pairs.